The home screen's background refresh has two problems. If the server answers with nothing or "busy", the refresh asks again immediately and never stops. With the backend unreachable, the loading dialog then stays open for good. Separately, if a row button such as the online store is tapped while the refresh is still running, either the premiere row or the button's own action can get lost. The refresh should give up after a few tries and close its dialog. A button tapped mid-refresh should still work, and the premiere row should still appear.

Right now a refresh starts when `taskCode` is 1. In the background step it sets `taskCode` to 0 and then calls `readPremiereData`, `readMyPremiereData` and `readChannelList` one after another. `readPremiereData` reports back through the same `taskCode` field. It sets 2001 when the reply contains "programempty" and 2002 otherwise, and `onPostExecute` then hides the premiere row or attaches the adapter. The other two reads already report through `mypremiertaskCode` and `channeltaskCode`, so the premiere read is the only one that shares the general-purpose field.

That sharing causes the first bug. `taskCode` is also the field a row button sets to request its own work. If the background part has finished but `onPostExecute` has not yet run on the UI thread, a tap overwrites 2001 or 2002. Going the other way, a late write of 2002 can also overwrite the button's code. Either way one result is lost. The comment on the three result codes already states the intent that outcomes must not overwrite each other. The fix is to give the premiere read its own `premieretaskCode`, and have `onPostExecute` check and clear that field instead. I prefer this over trying to order or lock around `taskCode`, because it matches how the other two reads already report.

The second bug is the retry. In all three readers, an empty reply or "busy" makes the method call itself again, with no count. If the backend is gone, that recursion never ends, so the refresh never reaches the code that closes the dialog. I'll cap it: one counter per reader, `premiereTries`, `mypremiereTries` and `channelTries`, each pre-incremented and compared with `< 3`, which gives three tries in all. I'm keeping them as fields rather than adding a parameter so the `(View)` signatures stay as they are for any other callers. Turning the recursion into a loop would also work, but it would reshape three methods for no extra benefit. I'm not adding a delay between tries. The goal here is bounding the tries, not pacing them.

The counters have to be reset at the start of each refresh, next to the `taskCode=0` in the code-1 branch. Without that, a second refresh would begin already out of tries. When the premiere read gives up, `premieretaskCode` stays 0, so `onPostExecute` leaves the premiere row untouched rather than hiding it. I think that is right: a failed network read should not look like "no programs". Each counter only counts its own reader, so a failing channel read does not take tries away from the premiere read. I still need to check that nothing else reads 2001 or 2002 from `taskCode`, and that the path that dismisses the dialog really runs once the readers return without a result. It probably does, since it runs after the three reads finish.

The comments on the class fields, the refresh branch, `readPremiereData`'s doc and the retry branches all describe the old behaviour. They need rewording to name `premieretaskCode` and the three-try limit.

Tests should pin down both behaviours. In the first, the background task runs, a row button is tapped before the result is delivered, and then everything drains. The store activity should start, the premiere recycler should have an adapter, and no progress dialog should be showing. In the second, the backend is started and then stopped so every call fails. After the home activity is set up and the work runs to idle, `MainActivity.dialog` should not be showing. The test should restore the backend afterwards.